The Downloader thread reports progress and failure events to DownloaderManager using bare integers (2 for a finished section, 4 for an error). Readers can't tell what these mean, and they can drift from the manager's event codes. Use the manager's named events instead.

Right now Downloader's run loop advances downloadPos by offset and calls updateDownLoadInfo. It then prints with the literal 2 and sends DownloaderManager.DOWNLOAD_EVENT_GETCONTENT_SECTION_DONE through sendDownLoadProgress. So the same event is written two ways on adjacent lines. In the catch block it reports failure as the literal 4, and the comment only says "event 4". I'll switch the print call to DOWNLOAD_EVENT_GETCONTENT_SECTION_DONE and the error report to DOWNLOAD_EVENT_GETCONTENT_ERROR, then reword the comment to say it is a content error. SingleDownloader already reports errors through DOWNLOAD_EVENT_GETCONTENT_ERROR, and it is getting the same treatment for its status check with DownloadBean.DOWNLOAD_STATUS_IDLE.

I'm assuming the constants hold 2 and 4. That still needs checking in DownloaderManager, because if they differ, listeners keyed on the raw numbers would change behaviour. A test should drive a Downloader to an exception and assert that the error event arrives with the right threadId. It should also confirm section-done events are still sent.